Sending a keyed text request through EventRouter does not work with the connection a CachedLoader actually holds. The request should go out on that connection with the same field layout as today, and its reply should reach the caller's callback.

Right now the send path takes the loader's connection and casts it to RenderSessionBase. It writes the key with that class's keySerializer and wraps the reply in a ResponseHandler carrying byte 24. If the object in session.connection is not a RenderSessionBase, which is probably the case for this loader, the cast throws. That exception is thrown before the try block is entered, so the catch block never sees it and nothing is sent. I'll treat the connection as the type it really is, ChildPanel. I'll write the key with its keyCodec and hand the reply to CallbackAdapter, which probably is the handler that pairs with that connection type. Branching on instanceof would keep a dead path alive, so I'm not doing that.

The packet layout has to stay exactly as it is, because the reader depends on it. That layout is leading byte 1, the key, the presence flag with the optional token block, and then the text. The reply still carries byte 24, and the DispatchCallback still uses byte 22. Other places that cast loader.connection to RenderSessionBase still need a look. A test should use a loader backed by a ChildPanel, both with and without a token, and pin down the byte order on the wire. It should also check that the reply reaches the callback and that the exception path is not taken.